The form bindings currently reach the included toolbar and the include table through names that no longer match the rest of the codebase: setBackVisible in some bindings, setBackEnabled in another, and a bare method called a on IncludedLayouts. The toolbar back-button setter and the include registration should use one consistent, readable name across every generated binding so they compile against the current toolbar and data-binding APIs.

In this binding, executeBindings calls toolbar.setName when the name bit changes. On a full rebind (bit 4) it calls toolbar.setBackVisible(Boolean.TRUE) before executeBindingsOn(this.toolbar). The static block builds an IncludedLayouts of size 3 and registers "toolbar_app" into slot 1 through a method called a. The name a says nothing, and setBackVisible disagrees with the toolbar binding's setter for the show-back variable. Sibling bindings are no better: MissingPunchAddBinding uses setBackEnabled for the same thing. I am settling on setShowBack and setIncludes everywhere. Keeping local aliases instead would leave three spellings for the same call.

Here the change is only the two call sites, with the same arguments and the same dirty-bit conditions. Slot numbers and the size 3 stay as they are. The other bindings (BlackToolbarFormBinding, ButtonFormBinding, TasFormBinding, NotificationItemBinding3, SearchListBinding, MissingPunchAddBinding) need the same renames. Some of them also need androidx.databinding imports, and MissingPunchAddBinding needs its IncludedTitleBinding import switched to the toolbar package. A test should inflate this form and check two things: the included toolbar binds into slot 1, and after the first executeBindings its back button shows.